A typed record view has two faults. Calling `equals` on it does not work like a normal object comparison. A getter for a field that the record does not have should just return null. Getter names that contain "get" or "is" partway through are also mangled. These views should behave like ordinary Java objects.

The proxy handler in Records already answers `hashCode` with 0. Every other call falls through to the accessor branch. That branch builds the field name by removing every occurrence of "get" and "is", not just a prefix, so getWisla becomes Wla. Only NoSuchElementException is caught. So `equals(other)` is treated as a field lookup. A getter for a field the record lacks, such as getWCIUDAD on Cliente, probably fails with IllegalArgumentException from getField instead of returning null.

I will handle `equals` with one parameter as identity: `proxy == args[0]`. This fits the constant `hashCode`, and it avoids comparing field values between views. I will strip only a leading get or is, and also catch IllegalArgumentException so a missing field gives null. The test should pin three things: getWCIUDAD returns null, a view equals itself, and a second view from toTypedInstance is not equal to the first.